On first start the main screen gives players no guided tour of its controls. We want a tour that highlights each control in turn, dims the rest of the screen and shows a short label for the control. Today the dimming overlay and the prompt text shape are written against base types and members with unclear names (be.c_2, bg.c_2, ag.l_2, jf.FloatRect). They probably cannot be passed to the tap target prompt builder, so the tour cannot use them.

PromptOverlay currently extends be.c_2 and overrides P, i, O, C and s. P ignores the colour it receives. i is a hit test against focalRect. O casts input.a to l_2, reads the parent view from it, copies the parent's position and measured size into parentRect, and fills rect from focalRect. C sets the paint alpha to alpha times 200, so full alpha gives 200 and half alpha gives 100. s draws rect. Going by those bodies, this is the tap target prompt library's PromptBackground contract: setColour, contains, prepare, update and draw. The parent lookup is the resource finder's promptParentView.

I will extend PromptBackground directly and rename each override to its real name. The input type becomes PromptOptions<*>, and the parent comes from input.resourceFinder.promptParentView instead of a cast. I could write an adapter class that forwards to the old names, but that keeps the unclear names and adds a layer, so renaming in place is cleaner. The behaviour should stay the same. setColour remains a no-op, so any background colour set on the builder is ignored and the dim stays black. The alpha cap of 200 also stays.

Other code has to move with this. PromptTextShape needs the same treatment against PromptText and PromptUtils. FloatRect now comes from the geometry package, so its other users probably need their imports updated too. Tests should check three things. prepare copies the parent's position and measured size into the rect. contains is true for points inside the parent bounds and false for points outside them. update with alpha 1.0 gives a paint alpha of 200, and with alpha 0.5 gives 100.